The captcha button callbacks, and other UI code that picks colours, depend on the project's own callbacks.Receiver/Task interfaces and the compat.ColorHelper colour helper. Move them onto the standard RxJava functional interfaces and the AndroidX colour lookup, so they plug into RxJava chains directly without our own wrapper types.

DisableCaptchaButton implements callbacks.Receiver. Its accept(Object) disables the TextView, sets the code_down text with totalSeconds, and colours it via ColorHelper.getColor on MyApplication.appContext with color_f98635. The sibling classes have the same shape. The Receiver ones are ResetCaptchaButtonError, ResetCaptchaButtonAlt, GrayCountdownTick and SolidGrayCountdownTick. ResetCaptchaButton uses callbacks.Task. Switching this class to io.reactivex.functions.Consumer keeps the accept(Object) signature, so the body stays as is. Only the import, the implements clause and the colour call change, to ContextCompat.getColor with the same context and colour resource.

I'm doing all the captcha callbacks together, with Task-based ones going to Action. AccountPanel's ColorHelper calls switch too, so nothing half-migrated stays behind. Consumer.accept declares throws Exception. Call sites that invoke these directly, not through an Rx subscribe, probably need a look. A check should confirm that after accept the button is disabled, shows the 60-second text, and uses the same orange colour as before.